The reject action intent for call notifications stores a bare -1 under the "14" extra, while the nearby comment explains this value means "OK". A reader cannot tell what the -1 stands for. It should use the platform's named result code, with the same value and the same behaviour.

In the notification action setup, acceptIntent and rejectIntent carry the same extras ("actionType" and, when requestUserModel is initialized, "13"). They differ only in "14": 1 for accept and -1 for reject. The comment above says FirebaseActionReceiver reads these and calls -1 RESULT_OK, but the code uses a literal. That leaves an unexplained magic number, and nothing ties it to the framework meaning the comment describes.

I'll write Activity.RESULT_OK instead of the literal and add the android.app.Activity import next to the other android.app imports. RESULT_OK is -1 in the Android framework, so the value FirebaseActionReceiver receives is the same and no receiver logic needs to change. I'll leave the accept side's 1 alone, because it doesn't match any of the constants the comment mentions, and changing it could alter behaviour. A test should check that the reject intent's "14" extra is still -1 and the accept intent's is still 1.